Keyword matching works only if the OCR text and the group keywords drop accents in exactly the same way, so that "Käse" on a label matches a "Käse" keyword. Today each side does its own NFKD-plus-strip, one in the Java matcher and one in the Kotlin scanner callbacks. If either copy changes, matches break without any error. We want a single shared accent-stripping rule that both sides use, so they cannot drift apart.

In GroupMatcher's constructor, every keyword goes through Normalizer.normalize with NFKD. A replaceAll of "[\\p{InCombiningDiacriticalMarks}]" then removes the marks before Regex.Companion.escape and the word-boundary wrapping. ScannerCallbacks does the same to each OCR element's text before lowercasing it with matcher.locale and adding it to the sentence. That copy builds a fresh Kotlin Regex for every element. The two copies agree today only because someone typed them the same way. That agreement is the whole reason "Kase" in the sentence matches a "Kase" pattern. The cost of drift is high and silent.

The matcher owns the keyword side and also exposes locale, so the rule belongs there. I'll add a public static stripDiacritics on GroupMatcher, backed by one precompiled DIACRITICS Pattern, and call it from both the keyword lambda and ScannerCallbacks. That also drops ScannerCallbacks' Normalizer import and its per-element regex compile. I keep lowercasing outside the helper. The caller lowercases with the matcher's locale, and folding case inside the helper would change what the keyword regex sees, which is a separate question.

Edge cases: null element text still becomes "" before the call. NFKD also splits compatibility characters such as ligatures and fullwidth forms, which both sides already did. The range comment stays true, because ranges still index the stripped text. A test should check that stripDiacritics("Käse") gives "Kase" and that an accented keyword matches accented OCR input through the matcher.